The onboarding flow still puts the old photo-grid page right after the primary-photo page. We want the newer grid experience there instead, so people who add extra photos during onboarding get the updated page. Everything else about the sequence stays as it is: the primary-photo page before the grid, and the ID-verification page on site 3.

Today NewOnboardingActivity builds its pageFragments list in order. It adds OnboardingPrimaryPhotoFragment with the current list size as its page index, then OnboardingPhotoGridFragment the same way. After that, when SiteUtils.getCurrentSiteCode() is 3, it adds IdVerificationRootFragment. I only want to swap the grid page for OnboardingPhotoGridFragmentV2 while keeping its position and the newInstance(pageFragments.size()) index contract. That means replacing the import and the one construction call here, with no change to the list logic. Feature-flagging both grids would keep dead code alive, and nothing around this construction calls for keeping the old page.

The risk is in what V2 expects from its host. I still need to check that it takes a page index through newInstance the way the old one did, and that it reads the PhotoSelectionViewModel from the same owner, probably the activity, so that selections made on the primary-photo page carry over. I also need to check whether anything else still refers to the old grid class, since its last caller here goes away. A test should confirm that the grid page is V2, that it sits directly after the primary-photo page with the correct index, and that site code 3 still gets ID verification next.